The inventories list screen no longer builds: it still calls the old repository and item DAO names for loading documents, reading saved positions and fetching details. These need to match the current data-layer API, with the screen's loading behaviour unchanged.

Right now `load()` calls `repository.loadInventoryDocuments` with the current trade object and an error callback. The sent-document path reads saved positions through `repository.getInventoryItemsByDocumentId`. When those positions are null or empty, it calls `loadInventoryDetails` with named `inventoryId` and `organization` arguments. The data layer is being renamed across the app. The other view models already move to `inventoryItemsDao.getItemsByDocument` and `getDocumentById`, so this screen has to follow or it won't compile.

I'll switch to `getInventoryDocuments`, go straight to `repository.inventoryItemsDao.getItemsByDocument` like the other inventory code does, and call `getInventoryDetailsRequest`. I'm passing its arguments positionally, so I still need to check that the new signature takes the inventory id first and the organization second. The rules I must keep are that a null or empty document result leaves the shown list alone, and that details are fetched only for sent documents with no saved positions. Tests should pin down both of those, plus the error callbacks posting to `errorMessage`.